The forgot-password test does more than its job: after resetting the password, it signs in again with the new one and checks the session token against the server. That makes the test slower and couples it to login behaviour. It should check only that the reset itself worked.

Right now resetPasswordThenLoginWithIt creates an account, opens the reset screen from login, and asks for a code. It waits until the screen is finishing, then checks the "密码修改成功" toast and Accounts.passwordIs for "newpass2". After that it also calls signIn with the new password and compares mobile against Accounts.mobileOfToken for UserSession.getToken(). The server-side password check already shows the reset took effect. The sign-in tail re-tests the login flow, which probably has its own coverage, and it reaches into UserSession from a reset test. The neighbouring test helpers are moving the same way, dropping direct UserSession use and hand-rolled server calls.

I'll rename the test to resetPassword and end it at the passwordIs assertion. I'll also drop the UserSession import, which will then be unused. The remaining test pins down three things: the screen closes, the success toast appears, and the server stores the new password.